When the app wall's app list request fails and the server response has no message, the error shown to callers is blank instead of a readable fallback. Failed loads should always carry a meaningful error message, so users and logs can tell what went wrong.

In LoadAppsTask, the failure branches set code 400 and only fall back to a default text ("Http request error", or "request error: " plus the code) when msg is null. In the second branch msg comes from JSONObject.optString, which returns an empty string when the key is missing, so that null check probably never fires. The first branch's msg probably comes from the same kind of lookup. The result is a 400 response with an empty message. Switching both checks to TextUtils.isEmpty covers both the null and empty cases without touching the parsing, and it is simpler than adding fallback arguments to every optString call.

A message made only of whitespace still counts as non-empty and passes through. That seems acceptable. Other uses of optString followed by a null check in the project probably deserve a look for the same mistake. A test should feed a non-success JSON body with no "msg" field through both branches and assert that the default text is set. TextUtils needs an Android runtime or Robolectric to run in such a test.